When the hot post list scrolls, it should show and hide the photo wall's top area the same way the wall's other scrolling behaviour does: by expanding and collapsing its app bar. The list's 10dp spacing between posts should also come from the post list adapter package rather than the widget package. The hot list, latest list, topic detail and feeds screens should stay consistent, and each should still show the shop's posts.

Right now `HotPostListFragment.showTopBar` and `hideTopBar` call `showTopBar()` and `hideTopBar()` on `PhotoWallActivity` after an instanceof check. The activity already has a method that calls `appBarLayout.setExpanded(false)`, and `expandAndScrollToTop` expands it. Collapsing and expanding the app bar is the behaviour I want, so I'll add a plain `expandAppBar()` next to the collapse method and point the fragments at `expandAppBar` and `collapseAppBar`. I'm inferring that `collapseAppBar` is the name of that existing collapse method, so I need to check it before relying on it. The instanceof guard stays as it is. When the fragment sits in a plain `FragmentActivity`, both calls simply do nothing.

For the spacing, I'll drop the `PostSpacingDecoration` import. The decoration will come from `cn.alveria.module.postlist.adapter.PostListAdapter`, built with the same `dpToPx(getContext(), 10F)` value. These fragments already import the widget-package `PostListAdapter` for the adapter itself, so I'll write the fully qualified name to avoid a name clash. That class has to be a `RecyclerView.ItemDecoration` with an int constructor, which I still need to confirm.

The latest list, topic detail and feeds fragments need the same edit. A test should host `HotPostListFragment` in a plain activity against the seeded server and check that shop 20002 lists its one post.